The network activity reporting in the library says "disconnected" too early. When a device has more than one network up, for example Wi‑Fi and mobile, losing one of them is reported as a disconnect even though the other still gives internet. It should report "disconnected" only once the last network is gone, and it should not report "connected" again while networks come and go. Screens that react to these events currently show a false offline state.

The current test only covers the simple case. It sets up an active network with the internet capability, builds the Probe activity, fires onLost for cm.activeNetwork on every registered callback, and expects the events "connected" then "disconnected". That passes while the callback treats any single onLost as a full disconnect, which is probably what the callback does now. With several networks that is wrong, because Android's network-request callbacks deliver onLost for each network on its own. I want the callback to keep track of which networks are up and report "disconnected" only when that set is empty. Checking cm.activeNetwork inside onLost would be simpler, but the active network may not have changed yet when the callback runs, so that check is unreliable.

Edge cases: onAvailable for a network already counted, and for a second network, must not emit another "connected". The initial "connected" comes from setup, so the set probably needs seeding, or at least must not double-report. An onLost for a network that was never seen should not emit anything. I'll rewrite the test with two ShadowNetwork instances. It brings wifi and mobile up, loses wifi, idles the main looper, and asserts the events are still only "connected". Then it loses mobile and asserts "connected", "disconnected".